Some Kotlin sources spell out fully qualified names inline, for example the Compose `Box` in the game table screen, instead of importing them. This makes the code noisier and inconsistent with the surrounding style. The wanted outcome is short names backed by ordinary imports, with no change in behaviour.

In `GameTableBoxContent`, the sticky-header container is written as `androidx.compose.foundation.layout.Box(...)` with `fillMaxSize()` and `Alignment.TopStart`. The file already imports `Arrangement`, `BoxWithConstraintsScope`, `Row` and other layout types from the same package, so the long form stands out. It is noise and nothing more, since no name clash is visible among the imports in view. The fix is to import `androidx.compose.foundation.layout.Box` and call `Box(...)`. The modifier, alignment and the header-under-list drawing order stay the same.

The same cleanup goes into the other files that have the habit. That means `android.graphics.Canvas` in `ExportUtils.drawCell`, `Color.Black`/`Color.White` in the theme's colour schemes, and the DataStore key builders in `MiniScorePersistence`, where `booleanPreferencesKey` needs a new import. In each file I still need to check that the short name does not resolve to some other type already in scope. No behavioural test is needed. A successful compile and an unchanged look of the screen are enough.